The alliance feed ad loader has fallen out of step with the shared base loader and the other YouT loaders. It still reads loader and ad state through Java-style getters and setters. Its bidding win and loss callbacks also assume bid data is always present, while the other loaders now accept missing bid data. The feed loader should build against the current base API and report wins and losses without failing when bid data is absent. Its observable behaviour must stay as it is: the mute and size rules, the bidding network tagging, and the no-fill handling.

Today `startLoad` stores the ad through `setLoadAd` and reads the position id, mute flag, shake flag and size through `getCodeId()`, `getVideoMuted()`, `getEnableShake()`, `getWidth()` and `getHeight()`. `handleFeedAds` works the same way through `getNativeAdViews()`, `setError()`, `getLoadAd()` and `getView()`. `sendWinNotification` and `sendLossNotification` take non-null `BinddingData` and then use safe calls on it anyway. The other YouT loaders (splash, draw, interstitial, reward) now declare those overrides with `BinddingData?`. That is probably because the base class signatures became nullable, and if so this override no longer matches. I should check `BaseAdLoader` to confirm.

I'll move everything to Kotlin property syntax. That means assigning `this.loadAd = loadAd` and reading `loadAd.codeId`, `enableShake`, `width`, `height`, plus `nativeAdViews`, `error` and `view` on the loader and views. It is the approach the sibling loaders already use, such as `container` in the splash ad and `ad.codeId` in its load. Keeping a mix of getter calls and properties would only hold if the base still exposes Java-style accessors, and the other loaders suggest it doesn't. The parameter `loadAd` shadows the property, so the explicit `this.` on the assignment matters.

For the mute flag I'll read from the parameter rather than the stored property. It holds the same value because it was just assigned, so muting still happens only when `videoMuted == 1`. The width still falls back to `AdUtils.getScreenWidth(context)` and the height to 0.

The bidding overrides become `BinddingData?` for both parameters. The body keeps its shape. The win path still reports `getBiddingPrice` of the second argument, `winBiddingData`, in CNY. The network type is `YT_NON_BIDDING` only when `mAdLoad?.adSource?.code` equals `SdkEnum.TYPE_YouT.code`, and `OTHER` otherwise. With null bid data the comparison is false, so the tag falls to `OTHER` instead of throwing, which seems the sensible default. I still need to verify that `getBiddingPrice` accepts a nullable argument, because the whole call depends on it.

`logTag` and `feedAds` lose `private`. `handleFeedAds` sits in the companion and can already see private members. So the likely consumer is `ExpressFeedLoadListener` or the feed-view code outside this class, and I should confirm which one reads them. I'll leave `feedViewMap` and `allianceAd` private. The no-fill path is unchanged. When the view count matches the list size, views whose `view` is null are dropped. If none remain, the loader stores an `AdError` built from `ErrorCodeEnum.get(30004)`, logs a warning and invokes `loadCallback` with false. Otherwise it invokes it with true.

Other loaders and the base class move in step. A call site that still uses a removed getter anywhere in the module will break the build, so a full compile is the first check. Tests should pin down several things. A null win or loss argument must report `OTHER` and not crash. A YouT-sourced rival must give `YT_NON_BIDDING`. `videoMuted` values other than 1 must leave the ad unmuted. A missing width must fall back to the screen width and a missing height to 0. When every native view lacks a view, the stored error code must be 30004 and the callback must receive false.